Feature tests press buttons by calling an actor's click listener directly, and the memory game test flips tiles through reflection on private fields and methods. None of this shows that a player's tap on the screen reaches the widget. Tests should drive popups, HUD icons and tiles by tapping where they are drawn, as a player does.

Today `click(actor, widgetId)` runs the actor's click listener under that widget id, and MemoryGameTest reaches into `tiles`, `symbol`, `open` and the private `turn` method. A widget that is covered, off screen or not touchable would still pass. The host can probably already inject a screen tap at x and y, so I will build on that instead of adding more reflection. I take the actor's centre, convert it to stage coordinates with `localToStageCoordinates`, then to screen coordinates with `stageToScreenCoordinates` on the actor's own stage. That way the same code works for any stage the actor is on. After the tap I run 30 frames so the result can settle.

For the widget-id form, I use the actor itself if its name matches. Otherwise I cast it to `Group` and call `findActor`. If the actor is not a group, or nothing within it has that name, the test fails at once. Callers switch from `click` to `tap`. MemoryGameTest now finds its four tiles and plays them by tapping.